In the steps screen tests, two tests each open the new-step form through the same setup: tap the list's "+" button, wait for the appointment type input and the loading view to settle, pick "Consultation de suivi", then wait for the step response to arrive. The same sequence, waits included, is written out twice. If the form's loading behaviour or that type label changes, both copies need the same fix, and more tests that start from a new consultation would copy it again. The test file should have this setup in a single place, and both tests should keep checking exactly what they check today.

Today `createsAStepFromTheFieldsOfItsTypeAndListsIt` and the later test that adds an `appointmentFieldParams` row for the programmation bloc field both run the same sequence. They call `list(activity).addButton.performClick()` and idle the main looper. They then `Jobs.waitFor` the form's `appointmentTypeInput` adapter to be set and `loadingView` to be GONE, `pick` "Consultation de suivi", and wait for `stepResponse` to be non-null with loading GONE. The copies match token for token. The only difference is that the first test asserts the add button is VISIBLE before clicking.

I'll pull this sequence into a private static helper that takes the `MyStepsActivity` and returns the `StepItemFragment`. The file already uses small static helpers such as `list`, `form` and `pick`, so this matches them. It also means the caller never uses the form before the waits have finished.

The visibility assertion stays in the first test and is not moved into the helper. It is that test's own check, and the second test never made it. The second test still seeds the stub server store before `open()`, and the helper only runs after that. Everything after the form is ready stays in each test unchanged: the five-field count check, and the `act_mysteps_pgm_nb` count input work. No production code changes. Nothing new needs testing, because this is a pure refactor. The check is simply that both tests still run through the same waits and assertions as before.